The members injector for BaseFragment is written against unclear single-letter types (a.a_2, d.a.a_2, b.a.a.c_2, f.a.a.a.a_2) and a method named a. The rest of the presentation layer and the application component now use Dagger's MembersInjector, javax.inject.Provider, greenrobot's EventBus and RxFragment, so this injector no longer fits them. It should implement the standard Dagger injector contract for BaseFragment so the component can wire it. Its behaviour must not change: reject a null instance, inject the parent's members first, then set configHolder.

Right now BaseFragmentMembersInjector implements a.a_2<BaseFragment>. Its parent injector is typed a.a_2<f.a.a.a.a_2> and its config provider d.a.a_2<b.a.a.c_2>. Injection goes through a method called a, which calls parentInjector.a(instance) and then configProvider.a(). BaseFragment is moving to extend RxFragment with an EventBus configHolder. DaggerApplicationComponent is also moving to hold dagger.MembersInjector and javax.inject.Provider fields, and BaseActivityMembersInjector is getting the same treatment. Once those land, this class would probably not compile against them, and it would stay the odd one out.

I want a pure type-level rewrite. The class will implement MembersInjector<BaseFragment>. The parent injector becomes MembersInjector<RxFragment> and the config provider becomes Provider<EventBus>, in the fields, the constructor and the static create factory. The override is renamed to injectMembers so @Override still binds to the interface method, and the provider call becomes get(). The bodies keep their shape. The asserts on the constructor arguments stay; they only fire with assertions enabled, as the comment says. The explicit null check that throws NullPointerException with "Cannot inject members into a null reference" stays. Parent injection still runs before configHolder is assigned. I'll mirror BaseActivityMembersInjector exactly so the two read the same.

The component's profileActivityInjector field, despite its name, is typed MembersInjector<BaseFragment>. Whatever creates it still needs a look so it calls create with matching argument types. A test should pin down four things: injectMembers(null) throws with that exact message; the parent injector is invoked with the same instance; configHolder ends up equal to what the provider's get() returns; and the parent call happens before that assignment.